In the lab screen, turning a feature on works the first time, but when the list is drawn again, for example on scrolling, the switch can show the old state. The choice is saved, yet the screen does not reflect it. Fix this so a lab choice stays visible after any redraw. Also extend the app-settings job tests. They should cover removing a registered voice verification code, and picking a voice and tone from what the server offers. The phone-settings test should also run with the phone actually online with the voice server, as it is while the app is in use.

LabManager keeps a cached map, localConfigs, and falls back to loadLocalData() when the cache is empty. When a config is set, it updates the map, writes the JSON into the favor under LAB_CONFIG, and then calls loadLocalData() again but throws the result away. If localConfigs was null on entry, the map that gets written is a fresh one, and the cache stays null or stale. Whatever the adapter reads on rebind may therefore not be what was just stored. That explains the symptom: a new LabManager that loads from storage sees the feature on, but the list redrawn under the same manager can show the switch off. The fix is to assign the reloaded map back to localConfigs, so the cache and storage agree after every write.

I could skip the cache and read storage every time, but the class is built around it. Keeping the cache and refreshing it on write is the smaller change, and it keeps reads cheap while the list binds its rows.

The existing labFeatureTurnedOn test would not catch this. It kept a reference to the row found before the tap and checked that same view's switch, which the click itself had toggled. To cover the failure, I call notifyDataSetChanged on the activity's adapter after the tap. Then I look up the "Driving mode" row again and check its SwitchCompat. That means the test needs to reach the adapter, so LabActivity's adapter probably has to be visible to the test; that still needs a look. The test also keeps checking that a freshly loaded LabManager reports driving_mode enabled and no new items.

phoneSettingsChangedFromAppSettings depends on the phone talking to the voice server. So I add a helper, Hands.online(). It connects the KakaoI client, or reconnects if connect() fails, then waits up to 15 seconds until a quiet ping naming the current AIID succeeds. This makes the test stop relying on whatever connection state an earlier test left behind.

For the voice verification code, I register "1357" through connectApi and open VoiceVerificationCodeActivity. I wait for the registered message, press removeButton, and confirm the alert dialog's positive button. The test then pins down three things: the activity finishes, the latest toast is the removed-code string, and the server reports hasCode false afterwards. Waiting on the dialog with awaitValue, rather than grabbing it at once, covers a dialog that appears after a looper pass.

For voice and tone, I deliver a System.RequestSynchronizeState instruction carrying availableVoiceTypes and availableToneTypes as JSON strings. I wait until the favor holds the tone list, then open app settings, tap the device tone row, and launch the activity it started. Tapping "Calm" should store voiceType "calm" while keeping toneType "polite", which is probably the first tone acting as the default. The test checks that pair. It also checks the SystemController.UpdateClientSettingsRequired event: it must target this phone's AIID, and its settings array must hold voiceType then toneType, in that order. The preview is named in the doc comment, but the test does not assert it.